The Lemma rule is unusable at the moment: choosing it just fails with "The rule Lemma is not available yet." Users should be able to type an intermediate formula, prove it as its own goal first, and then cite it when working on the rest of the proof.

At the moment Lemma overrides addInputLine, and that override and addLine both throw the "not available yet" exception. haveAll returns false and apply does nothing, so the rule can never run. The sibling rules I'm filling in (ImpliesIntro, OrElim and the others) share one pattern: addLine calls take, haveAll calls have, apply builds lines with goalLine and emptyLine, then insert and commit. Lemma should follow it. It selects no premises, so it uses take(line, 0) and have(0), and check stays empty.

In apply I prompt with getNewFormula. If that returns null because the user cancels, I return without committing anything. Placement depends on direction, and the new goal must always sit above the existing goal so the lemma can be cited below it. Going forwards, the empty line goes first and then goalLine(lemma). Going backwards the order is reversed. Tests should cover both directions, check that cancelling leaves the proof unchanged, and confirm the lemma line can be cited by later steps.